The test for the posting screen opens it without a layout pass. The reason given is that the screen re-sizes its scroll view on every layout. So the test never checks the form as users actually see it. It should open the screen fully laid out, the way the other tests do, and post from there.

Right now FaBuXinxi_activityTest builds the activity with create().start().resume(). A class comment explains the choice: the posting screens re-size their scroll view on every layout pass, so they are opened without visible(). Because of that, the test exercises the form in a state no user ever reaches. Any bug that only shows up once views are measured and laid out goes unnoticed. I assume the layout loop in the posting screens is being dealt with elsewhere in this work, since the new PostingFormsTest states that the forms are "laid out as shown, so each has to settle".

I'll switch the builder to setup(), which includes the visible() step, and delete the comment because its reason no longer holds. This also matches the setup() style used in the other activity tests. The rest of the test stays as it is: it fills msg_title, edt_content and msg_lianxiren and then posts. If the layout still keeps re-sizing, this test should expose it, probably as a hang or a failure, rather than hiding it.